The item row binder in ItemListAdapter's view holder is full of redundant casts. The item is cast to ItemWrapper again, and `binding` is cast to ItemRowViews on every access, even though the holder's generic parameters already give both types. This makes a simple method hard to read. Clean it up so the method reads plainly. Which text and icons each row shows must stay exactly as it is.

ItemViewHolder extends BaseItemViewHolder<ItemWrapper, ItemRowViews>, and bindData already receives an ItemWrapper. Even so, it copies the parameter into a local `data` with a cast to the same type, and wraps every use of `binding` in a cast to ItemRowViews. Those binding casts only add noise if the base class types its `binding` field by the second type parameter, so I'll confirm that before dropping them. Other files are getting the same cleanup of pointless casts, for example around AppInfo.versionName and the pair's first and second values in CoordinateLabelBinder. So this is a readability pass, not a fix to behaviour.

I'll drop the local and use `item` directly. I'll also access nameText, leadingIcon and trailingIcon straight off `binding`. The branching stays identical. An empty name sets the decoded placeholder text, hides leadingIcon and shows trailingIcon. Otherwise the row prefers a non-empty getFormatAddress() result over getName(), shows leadingIcon and hides trailingIcon. I'll leave the existing comment in place. Nothing is gained by adding a null check on the item, because the old code didn't have one either. A test should bind one wrapper with an empty name and one with a non-empty name, with and without an address. It should check the text and which icons are visible in each case.